The cashback strip on the order status screen shows its right arrow in the wrong case. Today the arrow appears only when the cashback has no subtitle, and it disappears as soon as a subtitle such as "Added to your wallet" is set. So the card shows either the arrow or the subtitle, never both. The arrow should instead go with the subtitle: when a subtitle is present, show both the subtitle and the arrow, and when there is none, hide both. This way a bare cashback line no longer looks tappable.

In CashBackCardBindingImpl the visibility of ivRightIcon comes from modelSubtitleIsEmpty, but the ternary is the wrong way round. An empty subtitle gives View.VISIBLE and a set subtitle gives View.GONE. tvUsername, which displays the subtitle, uses the opposite mapping: GONE when empty and VISIBLE otherwise. The comment next to it even says the two are always opposite, so exactly one of them is shown. That is the behaviour I am changing. The arrow should follow the subtitle, not stand in for it.

The smallest fix is to flip the ivRightIcon ternary so it matches tvUsername's, and to rewrite the comments so they say the two show together. I could merge both into a single computed value. But the binding keeps a separate field per view and per expression, so keeping two fields with the same rule fits that structure. The binding expression in the layout probably needs the same flip as well. Otherwise the next regeneration of the binding would restore the old behaviour. I still need to check that layout. The emptiness check itself does not change, so a null subtitle and an empty one are treated alike, whatever modelSubtitleIsEmpty already does.

In SaltCardsTest I will add a test that binds a CashbackCard through CashBackCardBinding. First I set a CashbackModel with a title and a subtitle and assert that tvUsername and ivRightIcon are both VISIBLE. Then I rebind with a title-only model and assert that both are GONE. Rebinding the same binding also confirms the visibility updates when the model changes, and not only on the first bind. The test needs imports for CashBackCardBinding, CashbackModel and CashbackCard from its orderDetailCard package.